The batch selection screen, where a user picks a batch and enrolls in a free course, is hard to read and maintain. It reads its arguments, context, activity and strings through short, unexplained accessors such as q0, t0, k0 and X0, and parses its batch JSON through classes whose names say nothing. Neighbouring fragments have the same problem. I want this screen written against the standard Fragment accessors and the JSON library's public API, so anyone can follow it, while behaving exactly as it does today.

Today initViews checks q0() for null, builds an e_2 instance and calls its j method with the "SELECTED_BATCH_DATA" string and a type taken from an anonymous subclass of a. That fills batches, which gates whether a BatchAdapter is set. The layout manager, the network check, the progress dialog and the enroll button colour all go through t0(). The request and the back navigation go through k0(), and the offline toast text comes from X0(R.string.no_internet_connection). The names are unclear, and nothing at the call sites says what they return.

From how they are used, I read q0 as the arguments bundle, t0 as the context, k0 as the hosting activity and X0 as string lookup. e_2 and a match the JSON library's Gson and TypeToken: an object that parses a string against a generic type, and an empty anonymous subclass whose method returns that type. The clean fix is to write getArguments, getContext, getActivity, getString, Gson.fromJson and TypeToken.getType directly. I should confirm these mappings hold in this project before relying on them. I also need to check that com.google.gson is a real, reachable dependency, so the new imports resolve instead of the unclear e.e.b ones. I could add small named wrappers around the old accessors, but that keeps the confusion one level down, and the sibling fragments are moving to the direct API anyway.

Behaviour must not move. The null check on arguments stays, so a fragment created without arguments still ends up with batches unset and no adapter. If the key is missing, fromJson gets null and should return null, which again means no adapter. The anonymous TypeToken subclass has to stay, because the ArrayList<Batches> type argument lives only in its generic superclass; a plain class literal would lose it. In the click handler, taps still do nothing until enableEnroll has set enrollEnabled and built requestBody. PostBuyFragment.refreshOnResume is still set before onBackPressed, so the previous screen sees it when it resumes.

The other fragments that use the same unclear accessors and JSON classes get the same treatment: FreeClassesFragment, AssignmentFragment and FullCurriculumFragment. In FullCurriculumFragment, the event posting also moves to the EventBus API. The imports in this file change from e.e.b.e_2 and e.e.b.w.a to Gson and TypeToken, and nothing else in its structure needs to change.

A test should pass a JSON array under "SELECTED_BATCH_DATA" and check that the recycler gets an adapter holding the parsed Batches. It should also check that absent arguments or a missing key leave no adapter. A tap before enableEnroll must send no request. After enableEnroll with the network up, a request should go to the selectfreecourse endpoint, and its response should set refreshOnResume and navigate back. With the network down, the no-internet toast should appear.